In StringUtils, getWordCount counts a character outside the Basic Multilingual Plane, such as an emoji, twice, so "a" plus one emoji gives 5 instead of 3. isNotBlank(Object) also reports null as not blank. Both should give the expected results.

getWordCount steps through the string one char index at a time. At a high surrogate, Character.codePointAt returns the full code point, which is above 255 and adds 2. At the following low surrogate it returns the low surrogate on its own, which adds 2 again. The fix is to advance by code point with s.offsetByCodePoints(i, 1) instead of i++. That keeps the existing codePointAt check and the 0–255 rule unchanged, so "a中" still gives 3. A lone, unpaired surrogate still counts as one unit of 2. I also need to update the inline comment.

isNotBlank(Object) concatenates with "", which turns null into "null", and that is never empty. An explicit null check before the isEmpty call fixes it, and the misleading Javadoc has to go with it. Tests should check that getWordCount gives 3 for "a中" and for "a" plus an emoji, and that isNotBlank returns false for (Object) null and (Object) "" and true for (Object) 1.